The group-purchase detail screen still calls its backend endpoints over plain http: the purchase details, the user info lookup and the organised-team list. Other screens in the app are being moved to https at the same time. These three calls should use https on the same host and paths, with the same parameters, so the whole app talks to the backend the same way.

In this activity, getData, getUserlevel and requestBallTeamData each build an OkGo PostRequest from a hardcoded "http://" URL literal. They send userId and token, plus groupId where needed, and handle the reply in a StringCallback. The only problem is the scheme in those literals. Nothing about the parameters, tags or callbacks needs to change. The same pattern repeats in the other activities and fragments being updated, for example the order, address, payment and circle calls.

Each URL is an inline literal, so one tempting fix is to pull the base address into a shared constant. That would touch many more call sites and tie this work to a refactor. I'll change only the scheme in each literal and keep host and path exactly as they are. The edge cases are the host actually answering on https and any cleartext or network-security settings, which still need a look. I also still need to search this activity for other "http://" literals. A test should confirm that each of these requests goes to the https form of its existing path with unchanged parameters.